Record navigation in the fogera13 screen is unreliable. Moving to the next or previous record ignores other employees under the same employer code and skips any row whose employee code is on the wrong side of the current one, so some records can never be reached by stepping through them. Separately, when an update, insert, lookup or delete fails, the error message is shown but the database connection and statement stay open, so repeated failures can leak connections. Navigation should visit every record in order, and failed operations should release their database resources.

The class builds SQL strings by hand and runs them against a connection from Conexao.obterConexao(). In AlterarFogera13, the insert method, the lookup by cod_emp and cod_func, and the delete method, the Statement is declared inside the try block. On success the code closes the statement and connection itself. If anything throws, the catch blocks only show a JOptionPane message, and the connection, statement and, in the lookup, the ResultSet are never closed. Because the statement is local to the try, the catch blocks cannot reach it.

I want to lift st, and rs in the lookup, out of the try and set them to null first. Then I add a small private helper that closes a ResultSet, a Statement and a Connection in that order. It checks each for null and swallows any SQLException from close, so one failed close does not stop the next. Each catch block calls it before showing the message. I am not moving to try-with-resources. The connection is obtained before the try, the success paths already close things explicitly, and each method has its own numbered error message. A shared helper fixes the leak while keeping that structure and those messages. The null checks also cover the case where the connection call gives back null: createStatement then throws, the generic Exception handler runs, and the helper skips the null pieces. If a failure happens after st.close() on the success path, closing it again should do nothing under JDBC rules.

The navigation bug is in the WHERE clauses. The next-record query asks for cod_emp greater than the current one and cod_func greater than or equal to the current one, ordered by cod_emp alone. That AND means a row under a later employer with a smaller employee code is skipped. A later employee under the same employer never qualifies, because it needs a strictly greater cod_emp. The previous-record query has the mirror fault. Also, ordering only by cod_emp leaves rows that share an employer in no defined order, so first and last are not well defined.

The fix is a plain two-column key comparison. A row comes next if cod_emp is greater, or cod_emp is equal and cod_func is greater. A row comes before if cod_emp is smaller, or cod_emp is equal and cod_func is smaller. Both queries order by cod_emp, cod_func. The next query then takes the first row, and the previous query keeps using rs.last() on the ascending order, which now lands on the nearest row before the current one. I keep the quoted-literal comparison style the queries already use, and I rewrite the comments so they describe the new rule. The navigation methods' own error handling is outside what I am fixing here, so I leave it as it is.

Edge cases: at the first or last record the compound condition matches nothing, and the method should behave as it does today when no row is found. Equal keys are excluded on both sides, so navigation cannot stay on the current record. Whether the columns compare numerically or as text depends on the column types, and I still need to check that, because text comparison would order "10" before "9".

A test should use a table with employer 1 holding employees 1, 2 and 3, and employer 2 holding employees 1 and 5. From (1,2), next should be (1,3), and from (1,3) it should be (2,1). From (2,1), previous should be (1,3). Stepping from the first row to the last and back should visit all five rows. For the cleanup, a test should force a failing statement, for example with a bad table, and then check that the connection is closed afterwards.